The onboarding screen has no suitable way to show a service card. The existing ServiceCard draws the short label under the icon in white at 12 sp, which is too small and cramped for onboarding. Onboarding needs a card that shows the service's full label beside its icon, lets the caller set the inner spacing, and stays tappable like the current cards.

The existing ServiceCard puts the icon above an 8 dp spacer and then the service's shortLabelRes, drawn in white at 12 sp and capped at two lines. That layout suits a dense grid. Onboarding instead wants a wide row: a 40 dp icon, then the full label (fullLabelRes) at 16 sp SemiBold in theme.AppColors.regular. I could add parameters to the current ServiceCard to switch layouts. I'd rather add a second ServiceCard overload whose signature takes an explicit modifier and contentPadding. The grid call sites then stay as they are, and each layout stays simple.

The row clips to a 16 dp rounded shape before clickable, so the ripple follows the corners. It applies the caller's contentPadding first and then a fixed 16 dp of horizontal padding, so callers control vertical spacing and the text never touches the edges. The full label has no maxLines, so long translations wrap; that probably needs a check on narrow screens. The new overload needs a PaddingValues import. A test should check that tapping the card calls onClick with its own service and that the full label, not the short one, is displayed.